The ID-document scan flow in PageHelper's OcrIdScan no longer builds. The pages fragment, its page list and the mask view now expose their members under different names, and the helper still calls the old ones. The scan has to keep behaving as before. On the ID-card page it takes two shots, shows which side is next, and hides the album button until both sides are in. Every other page takes one shot. Each shot's rotation is recorded, the mask turns with the device, and choosing a page still logs the tracking event.

OcrIdScan drives RCPagesFragment from the camera side. It sets a reset callback on the fragment next to its arguments block, and on page 0 that callback clears the results. getRemainingCount returns 2 minus results.size when the fragment is attached and on the first page, and 1 otherwise. handlerCamera adds the bean, stores the rotation under results.size - 1, and then takes one of two paths. If the fragment is on the first page and this is the first shot, it sets the remake button state to true and hides the album button. Otherwise it passes a copy of the results onward, clears them, shows the album button and enables the camera. The rotation handler animates viewImageMask and assigns maskRectView.rotate. The page-selection path reads the page through pagevm.getPage and fires a Tracker event with its title.

The fragment side has moved. Its page adapter is now a different type, imported under the PagesVM alias, and the selection index is selectedIndex rather than spanCount. That points to the fragment's own members being renamed as well, so I still need to confirm each new name against the fragment. The mapping I expect is: resetIdPhotoCallback becomes onResetIdPhoto, isFirstPage becomes isIdCardPage, setRemakeButtonState becomes showIdCardSide, rotateMap becomes mRotateMap, and getPage on the adapter becomes getItem. MaskRectView probably offers rotation only as a setter function now, so the property assignment turns into setRotate(degrees).

The binding class offers another route. It keeps old view names alive as extra fields pointing at the same views. I could do the same on the fragment with delegating members under the old names, but that leaves two names for every behaviour. The helper is the only caller I'm changing here, so I call the new names directly and keep one vocabulary. While I'm here I'm also turning results from var into val. Nothing in this flow reassigns the list; it is only added to and cleared in place. Overriding open members can still widen it to var. Any subclass or outside caller that assigns results needs a look before this goes in, because that assignment would stop compiling.

The logic itself has to stay the same, and the tricky parts are those the comments call out. The callback still gets a copy, so clearing results cannot empty what was handed on. The rotation key must be taken right after the add, so the indices come out as 0 and 1 on the ID-card page. The branch still covers the fragment not being attached yet, where one shot is required. The reset callback still clears only on page index 0.

A test should pin these points down. getRemainingCount returns 2, then 1, on an attached ID-card page, and 1 elsewhere and before attachment. The first ID-card shot shows the side indicator and hides the album button without forwarding anything. The second shot forwards both beans, clears results, restores the album and camera buttons and hides the indicator. Rotations land in mRotateMap at 0 and 1. The reset callback on page 0 empties results.